Escaping or substituting text in large XML output can fail or crawl when a key occurs many times. The private replace helper in XMLObjectWriter should handle any number of occurrences without deep recursion or repeated whole-string copies, while producing exactly the same output as today.

Right now replace finds the next occurrence of key from index, builds a new string from the prefix, value and suffix, then calls itself on that string starting just past the inserted value. Each occurrence means one recursive frame and one full copy of the document. The recursion depth grows with the number of matches, so large payloads can probably overflow the stack, and the copying makes the cost roughly quadratic. I'll make it a single loop that appends into a StringBuffer sized to the input. The loop copies the untouched span, then the value, and moves past the key in the original string.

The results have to stay the same. Text before index is still copied unchanged. Matches are still non-overlapping and found left to right. Replacement text is never searched again, because the loop searches the original string rather than the growing result. When there is no match, the early return still hands back the input string itself. Tests should cover several things: thousands of occurrences without error, a value that contains the key, adjacent keys, a key at the very start and at the very end, and a nonzero index with matches before it.